The test ad factory no longer compiles, because the ad factory interface now uses different lifecycle and query names. It needs to follow the new contract so the test build links again. It should still show no real ads: not ad-free, tracking off, the same splash wait.

TestAdFactory implements AdFactory with stubs. Its init, onActivityPause and onActivityResume do nothing. createController returns a TestAdController, showUnsupported opens an AppDialog saying "Not supported in Test", isSupported returns false, and getTimeout returns 5000 ms. The interface renames these to refresh, createAdController, initialize, preload, showInfosApps, isAdFree and getSplashTimeout. It also adds isTrackingDisabled. The test factory breaks because it still overrides the old names.

I rename each method in place and keep its body, so the test behaviour does not change. The lifecycle hooks stay empty. The dialog is kept under showInfosApps. isAdFree keeps returning false, as isSupported did. The splash timeout stays at 5000. The new isTrackingDisabled returns true so test runs send no analytics. I still need to check that createTracker stays as it is. A test should pin down these return values and that the controller is a TestAdController.